The like/unlike handler for shareable templates is out of step with the renamed fragment base class and callback types. It still takes a BaseFragment owner and builds callbacks under their old names, although the search fragment now extends ViewDestroyingFragment and the search and launcher callbacks have been renamed. Liking or unliking a template from search or from the launcher home screen should compile again and keep working as before, routed by action id.

ShareableLikeHandler is a Function4 taking id, like flag, index and listener. It switches on actionId: 0 casts the owner to ShareableSearchFragment, and any other value casts it to LauncherHomeTemplateFragment. It then calls ShareableManager.likeTemplate or unlikeTemplate with a matching callback. The owner is typed as BaseFragment. ShareableSearchFragment now extends ViewDestroyingFragment, so the owner type has to follow or the handler can no longer be built from that fragment. The unlike callback now reads fragment.TAG, and TAG on the search fragment has been made public. It also calls requireContext() and reads the NetworkException failCode. So the search unlike path should use that UnlikeCallback in place of SearchUnlikeTemplateCallback.

For the launcher branch, the old launcher.HomeLikeTemplateCallback and HomeUnlikeTemplateCallback imports go away. I plan to refer to app.launcher.LikeCallback and app.launcher.UnlikeCallback by fully qualified name. Qualifying them avoids a clash between the launcher UnlikeCallback and the unqualified search one in the same file. Importing one under an alias would also work, but qualified names make each branch plain to read. The search like path keeps SearchLikeTemplateCallback. I still need to confirm it builds against the new owner type.

The ClassCastException behaviour for a mismatched owner stays as the class doc describes. Every place that builds ShareableLikeHandler needs to be checked to make sure it passes a ViewDestroyingFragment, and that LauncherHomeTemplateFragment is probably one as well. A test should pin down two things. Action 0 with like=false should reach the search unlike callback. A non-zero action should reach the launcher like and unlike callbacks, and each should pass through templateId, like, index and the listener unchanged.